The collection and site models keep the logged-in member's id in a field named `passageId`, which reads like a typo and hides what the value is. Rename it in both models so it clearly means the passenger's id. Behaviour must not change.

Right now `CollectionModel` reads "member_id" from the preferences once, in its constructor, and defaults to 0 when nothing is stored. It keeps that value in a field called `passageId` and passes it to `historyAddress` in `queryAddress` and to `addHistory` in `upAddress`. `SiteModel` does the same read and keeps the same field, which it uses in `queryCommon`. "Passage" is probably a slip for "passenger", since the value is the member's id. The name misleads anyone reading the API calls.

This is a pure rename, to `passengerId`, in both models. I leave the "member_id" preference key and the service method signatures untouched, because renaming those would reach beyond the models. The field is private, so nothing outside each class should break. I still need to search the project for any remaining `passageId` usages. There is no behaviour to pin down with a new test. Existing model tests should pass unchanged, still sending the stored member id, or 0 when none is stored.